The Robolectric launcher that walks through the app screen by screen misses three things a real user would see. When an activity finishes without starting a new one, the launcher keeps acting on the closed activity instead of returning to the screen underneath it. Dialogs that are created without an owner activity set are never detected, so their contents are left out of the screen dump. Toast messages are never reported at all. The walk-through should behave like Android's back stack, should show every dialog that belongs to the current activity, and should print each new toast.

Right now `start` builds the activity named by the intent, idles, and calls `follow`. `follow` only checks `getNextStartedActivity`: if there is a next intent with a component it starts that, and otherwise it returns the same activity. Nothing keeps track of the earlier activities. So when a screen calls `finish()` after a click and does not start anything, the launcher keeps the finishing activity as the current screen. Android would show the previous one again. I want to keep the started activities newest first in an `ArrayDeque` used as a stack, push in `start`, and in `follow` pop while the current one `isFinishing()`. The loop has to stop when only one screen is left, so the root never pops and the launcher always has an activity. I also require that the top of the stack is the activity being examined, so the stack cannot be unwound past an activity the launcher is not holding. Using a loop rather than a single pop handles the case where the screen underneath has also finished.

`dialogOf` relies on `dialog.getOwnerActivity() == activity`. That is only set when the dialog is created through the activity's own dialog machinery or with `setOwnerActivity`. A dialog built with `new AlertDialog.Builder(activity)` usually does not have it set, so it is ignored. The dialog's context is more reliable, but it is normally a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Because `Activity` is itself a `ContextWrapper`, the loop must stop as soon as it reaches one, or it would go past it to the application's base context. The existing checks for null and `isShowing()` stay the same.

For toasts, `ShadowToast.shownToastCount()` is cumulative, so I keep a counter on the instance. I print `ShadowToast.getTextOfLatestToast()` only when the count has gone up since the last screen dump. Each toast then appears once, in the dump that follows the action that showed it. If several toasts appear between two dumps, only the latest is printed, which is acceptable for a trace.

A test run should pin down three things. A click that only finishes the activity should make the next dump show the previous screen. A builder-made dialog should appear under "Dialog:". A toast should be printed once and not repeated in later dumps.